The two loop classes `LockLoopService2` and `LockLoopService3` have numbered names that say nothing about their role. Elsewhere they are already imported under the aliases `CustodyChecker` and `LockTaskManager`. Rename them to those descriptive names everywhere so the code reads the same wherever they appear.

`LoopMessageHandler` holds an untyped `owner`. In mode 0 it casts that owner to `LockLoopService2` and reads `totalMessageWhat` and `appContext`. In every other mode it casts to `LockLoopService3` and reads `regularWhat` and `tag`. Its doc comment names the same two classes. The mode-0 class is the usage poller, and one file already imports the classes under the aliases `CustodyChecker` and `LockTaskManager`. That leaves two spellings for the same types. Renaming the classes and dropping the aliases is simpler than spreading the aliases to more files.

Here I only change the two cast targets and the comment. The mode-based dispatch and the chance of a `ClassCastException` when owner and mode don't match stay as they are. This is a rename, not a redesign. Other places have to change with it. The class declarations and their `SingletonHolder` companions, including whatever the `LockLoopServiceFactory` reference becomes. The Java `FloatWindowHandler` field and constructor. `LoopHandlerCallback`. The aliased imports. Any other user should turn up with a project-wide search for the old names, and string tags like "LockLoopService" probably stay. A compile check is the real test, plus a check that each mode still casts to its matching class.